After the storage permission request at launch is denied, the listing test does not check what the "permission" button does. It should confirm that tapping the button asks for the permission again, so the denied-then-retry path stays covered by tests.

Today the listing test launches the activity and checks that request code 23 was the last permission request. It also checks that the permission button is visible and the folder button is gone. Then it grants storage and refreshes, so nothing covers what happens after a denial. The helper that fakes the system's answer is a private method in SnackbarTest, and it hardcodes READ_MEDIA_IMAGES. To reuse it here, I move it up to AppTest as a protected static method. It will take a plain Activity and the permissions array, so each caller passes what was actually requested. SnackbarTest then drops its copy and its now-unused imports, and passes PERMISSION explicitly.

In the listing test I keep the PermissionsRequest, answer request code 23 with its requestedPermissions and two denials, since two results are expected there. Then I drain any already-started activities so that only the click's effect remains. A test should show that tapping permissionButton starts an activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, meaning the request is issued again.